Each first press of back on the main screen starts a new Timer just to reset the "press again to exit" counter after 3 seconds. That Timer's thread never ends, so repeated presses leave idle threads behind. The reset should still happen, but the thread should finish once it has run.

On the first back press, with mBackCount at 0, the code sets it to 1, shows the "再按一次退出" toast and creates a new Timer. It schedules a TimerTask that sets mBackCount back to 0 after 3000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing here ever cancels it, so every first press leaves behind a thread that will never be used again. Over a long session those threads add up.

The smallest fix is to make the Timer final so the anonymous TimerTask can reach it, and to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes, and then the thread exits. I'm keeping the Timer approach instead of moving to something like a Handler so the behaviour and the 3-second window stay exactly as they are. The reset still runs on the Timer's thread, not the UI thread, and I'll update the comment to say so and to note that the task now ends that thread.

A test should check two things. First, mBackCount returns to 0 after the delay. Second, pressing back several times does not leave extra timer threads running afterwards.